When the minute chart has shown a day's price line and is then cleared, or told that its stock is suspended, the old line stays on screen. It should show only the empty frame once it has no data. Newly set data should also appear reliably, rather than leaving the empty frame up. Otherwise users see a stale price curve for a stock that has no current data.

The background drawing pass fills the frame into backgroundCanvas, then returns straight away if minDatas is empty. Because of that early return, the step that copies the finished frame into a new bitmap for paint() never runs. The bitmap from the last pass with data stays in place, and it still holds the old line. The fix is to drop the return and wrap only the point calculation, drawMinChart and drawScalesOfPrice in a check that minDatas.size() > 0. The empty frame then flows through the same copy-out path as a full frame. Adding a separate copy inside the empty branch would duplicate the bitmap hand-off, so I prefer not to. The cached point arrays are still skipped when there is no data, so stale points are never drawn.

There is a second problem in the method that appends tgMinData and calls CalcScales. The pass started by clearing the data has probably already drawn the empty frame, so I also call repaint() there to make the new data show. A test should load a day of timelines and wait until price-line-coloured pixels appear. It should then call setStockStop(true) and wait until that colour's pixel count drops to zero.